The click handler behind the song list's add button and filter-chip close icons is named after chips, but mode 0 confirms the song picker or opens the new-song editor, which has nothing to do with chips. The name misleads readers. It should describe what the class actually handles, and behaviour should stay the same.

In SongListFragment, one listener class handles three cases, chosen by an int mode. Mode 0 is attached to addButton. Modes 1 and 2 are attached as close-icon listeners on the "no category" chip and on the category chips. Its doc comment says mode 0 confirms the song picker, or in the library opens the editor for a new song, and any other mode removes the tapped filter chip. Calling it ChipClickListener hides the button case, which is probably its most important use. Splitting it into separate classes is an option, but that would touch more code than a naming problem needs. So I am renaming the class and its constructor to SongsClickHandler and moving the file to match. The mode field, the fragment field and the argument order stay the same.

In this fragment I only update the three constructor calls and keep their mode values (0, 1, 2). Any other references to the old name elsewhere in the project still need a check. No new logic comes in, so a test should only confirm that the add button and both kinds of chip close icon still do what they did before.